The connection code in the BLE lock SDK class has two local variable names that make it hard to follow. In the plain connect path, the flag that records whether the descriptor write and service discovery finished before the timeout is called `isSuccess2`, which says nothing about what it tracks. In the connect path that sets up lock info, a local object uses the `m` prefix that the class otherwise reserves for fields, so it reads like shared state. Please give both clear names. Behaviour, messages and results must stay exactly the same.

There are two connect flows in this handler. The first one calls the Bluetooth control's connect, sleeps one second, and then loops until `TIME_OUT` has passed or both `isDescriptorWrite` and `isDisplayGattServices` are true. A boolean called `isSuccess2` starts as true and is set to false only on the timeout branch. After the loop it chooses between posting `CONNECT_SDK` with "connect successfully" and posting it with "TIMEOUT". The second flow builds a fresh `LockBasicInfo` as a local named `mLockBasicInfo`. It passes that object to `BleLockJni.getmInstance().connect`, sets the lock time on its `getLockTimeClass()` when `lockTime` is given, and returns it in the success message or the "set lock time failed" message.

Both names mislead. `isSuccess2` looks like a second copy of the `isSuccess` variable used nearby, but it means something else. `isSuccess` is the result of `mBluetoothLeControl.connect`. This flag records whether the link became ready, meaning the descriptor was written and the GATT services were seen, before the timeout. I'm renaming it `isReady`, which matches the loop's exit condition. The `m` prefix on a method-local object is the class's field convention, so a reader could assume the lock info lives on the SDK instance and is shared across calls. It is created fresh on each call, so it should be `lockBasicInfo`.

I'm keeping this to renames only. The surrounding code invites more, such as pulling the two near-identical "connect then set lock time" blocks into a helper, or reworking the busy-wait loop. Either would change control flow inside a threaded connection routine, and that deserves its own review rather than riding along with a readability fix. The renamed variables stay in the same scopes with the same initial values and assignments.

Before renaming I need to check for shadowing. If the class has a field named `lockBasicInfo`, the new local would hide it inside this block. Any code there that meant the field would quietly bind to the local. Conversely, I should check whether a field `mLockBasicInfo` exists that the old local was hiding. If one does, other methods that use it are unaffected, but I want to be sure nothing in this block relied on reaching the field. The same kind of check applies to `isReady`. This code runs inside what is probably an anonymous runnable or thread body, so the new name must not collide with any enclosing local or field. Captured variables must stay effectively final, and renaming does not change that.

Every use of the old names has to move with them. For the lock info object that means the first JNI `connect` call and the registration retry that runs after resetting `setmLockCodeClass(new LockCodeClass())`. It also covers both `setLockTime` calls, both failure messages, and the final success message. For the flag it means the initial `true`, the assignment on timeout, and the condition after the loop. If any use is missed, the build fails instead of the behaviour changing, which is reassuring for this kind of edit.

A test should fix the observable results of both flows so the rename is shown to be neutral. With a mocked control whose descriptor-write and service flags become true, the plain flow must post `CONNECT_SDK` with true and "connect successfully". When they never become true, it must post false and "TIMEOUT". For the lock-info flow, a forced `setLockTime` failure must post "set lock time failed" with the same lock info instance that was passed to the JNI connect, and a success must carry that instance as well.